The chart view code has some noise that lint and the IDE flag. A ternary spells out a plain boolean negation. Several findViewById results are cast to their target type even though the call can infer that type. I want these tidied up in the chart view and in the activity that builds the chart blocks. The code should read cleanly and draw no warnings, and behaviour must stay exactly the same.

In the replace-animation setup, the big chart's replacer already gets `!dayly`, but the preview's replacer gets `dayly ? false : true`. That means the same thing, only written in a roundabout way. I'll write `!dayly` there as well, so the two calls read in parallel and the IDE stops flagging a redundant conditional. The other warnings are casts on findViewById. In hideShowCheckbox the legend is cast to LegendLayout, and in getNameText the name is cast to TextView. In MainActivity the ChartBigView is cast, and so is the LegendLayout passed to addLegend. Each of these is a redundant cast, as long as the project compiles against an SDK whose findViewById is generic. That's probably already true, since the warning appears.

I'll leave the casts that are needed. In MainActivity, setText is called on an expression and setChart is called on the preview, so neither has a target type to infer from. Removing those casts would break the build. Nothing here changes runtime behaviour, so the check is that it compiles and the existing chart and legend screens still work. There's no new logic to test.